The vote handler in ChatRoomVotePopupWindow stores the tapped row's index in a local named votionIndex. The name is unclear and reads like a typo, which makes the method harder to follow where that index is used to pick the vote value and to find the row whose icon changes after a successful vote. The local should get a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In vote(View), the row's tag is unboxed into an int called votionIndex. It is used twice. Before sending, it picks the option whose value goes into the voteValue parameter. In the success callback it locates the row in optionsLayout at the index plus two, then reaches into that row's first child to find the ImageView and set the voted drawable. The name tells a reader nothing about what the index refers to. Since it indexes both voteInfo.getVoteOptions() and the option rows, optionIndex describes it well. The variable is final and captured by the anonymous RequestCallBack, so a rename keeps the capture valid with no other adjustment.

This is a pure rename, so I keep the logic untouched, including the fragile +2 offset and the nested getChildAt chain that the nearby comment warns about. Reworking that lookup would be a behavioural change that needs its own review, so I leave it for another time. Both uses have to change together or the method will not compile. I handle the other odd names in this cleanup the same way: orientationduo in BaseLinearLayoutManager's constructor, dch in IncomeFragment.requestCombinations, and idjsi in URLDetailFragment. No new test is needed. A quick check that voting still sends the chosen option's value and marks the right row as voted is enough, and a successful build already shows that every use was renamed.